When the server returns a GraphQL error with no "extensions" entry, the registration and email-check failure handlers crash instead of showing a message. A missing or malformed extensions map should fall back to the generic error text, the same way an unrecognised code does.

In RegisterActivity, both emailCheckFailure and onRegisterFailure take the first Error and cast customAttributes()["extensions"] to Map<*, *> with a hard cast. If the attribute is absent, the value is null and the cast throws. If it holds something other than a map, the cast also throws. So a plain server error with only a message takes the app down in the very path meant to report failure. The other screens (login, forgot password, edit profile) have the same cast, so I'm fixing them together. I'll use a safe cast, `as? Map<*, *>`, and read the code with `?.get("code")`. I'm not wrapping the handlers in try/catch or adding an explicit null branch. With a null code, the existing comparison or `when` already falls through to the generic message.

Tests should call each failure handler with an Error whose customAttributes have no "extensions" entry. Each one should assert that the screen's generic message appears and that the user stays on the screen. I'll also check the register handlers with a no-extensions error.